Opening the home screen with saved control data that turns on the home nav section can fail: the nav list's adapter has to be assigned before the nav is set up, and reading it earlier throws. The home screen should open cleanly with that data, show the nav section and its links, and show any notice. A notice that gives no button texts should still offer a default button that closes it.

Right now HomeFragment declares navAdapter as a lateinit HomeNavAdapter. Its own comment warns that it must be assigned before initNav runs, or reading it throws UninitializedPropertyAccessException. That ordering is fragile. When control data carries an enabled homeNav, initNav probably reaches the adapter before anything has assigned it, and the home screen crashes instead of showing the links. I could move the assignment earlier in the setup path, but that keeps the hidden ordering rule that caused the trouble. Making navAdapter a lazy val that builds a HomeNavAdapter on first use removes the rule entirely. Whoever touches it first, initNav or anything else, gets the same instance, and the property can no longer be reassigned. I still need to check the places that currently assign navAdapter, since a val cannot be assigned.

In HomeFragmentTest I want a test that saves a ControlBean through ConfigHelper.saveControlData. It should hold a homeNav with one ListBean entry and a noticeList with one shown notice that has only a title. After opening home, the test should check that navWebLayout is visible and that navRv's adapter has exactly one item. It should then take the latest dialog as a HomeNoticeDialog and check that a notice with no button texts still makes negativeButton visible. Clicking that button should dismiss the dialog. The notice behaviour probably depends on code elsewhere that still needs a look.